The content picker has tests only for its applications tab. The contacts, files, bookmarks and music tabs read from system content providers, and nothing checks that their rows reach the list or that a picked row comes back with the right fields. Those fields include the type code, identifiers, paths, phone, email, address, album data and the pictures taken from photos, thumbnails, favicons and album art.

I want tests that feed known rows to each of these tabs and check both what the list shows and what the picker returns. Then a regression in any tab's reading or result mapping shows up at once.

Today the test class opens the picker, switches tabs, taps rows and reads the result back from the application's selecting data. Only the applications tab is covered, because it needs nothing but launcher packages. The other tabs query contacts, media and browser bookmarks through the content resolver. Under Robolectric those providers return nothing, so any test of them would just see an empty list.

To give those tabs data, I write one small fake provider and register it with Robolectric.setupContentProvider under whichever authority a test needs: the contacts authority, the media authority, or "browser". It keeps a static map from URI path to a table whose first row holds the column names. It builds a MatrixCursor from that table and ignores projection, selection and sort order. If a path has no table, it returns an empty cursor with a single "_id" column, so tabs the test doesn't care about load as empty rather than failing.

Because selection is ignored, the per-contact phone, email and postal queries simply return the one row I give them. That works for a single contact but can't tell whether the right contact id is used. openFile writes a fresh 100 by 100 PNG to a temporary file for any URI, which covers image thumbnails and album art without modelling their paths. The tables are static, so the map is cleared each time a provider is registered.

I prefer a real provider to stubbing cursors per URI on the resolver shadow. It also serves openFile and openInputStream, so the picture-loading code runs the same way it does on a device. The single class also stays small enough to reuse for all four tabs.

One other fix has to come first. The context is currently a static final field read from RuntimeEnvironment.getApplication() when the class loads. Robolectric probably makes a new application for each test, so the field can point at a stale one once several tests run. I turn it into an app() method that returns the current application already cast to TrinitySync, and change open(), ok() and the adapter call to use it.

The tests should pin down the following:
- **Contacts:** the row shows "Ann Lee", and the picked bean has type 1, class name "7", and the phone, email and address. Its image comes from the 20 pixel photo blob.
- **Files:** images list before videos. Tapping an image loads a 100 pixel thumbnail. The picked image has type 3, its path and page 11. The video has type 8, key 21 and its path as music data.
- **Bookmarks:** only the row with bookmark "1" is listed, and its 16 pixel favicon comes out 32 wide. It picks as type 2 with the URL as class name.
- **Music:** the info line reads "Album/Band". The picked bean has 68 pixel art, type 7, key 31, song "Song" and album id "4".

The 32 and 68 widths are what I expect the tabs' scaling to produce, and I still need to check that against the code. I also mix Integer and Long ids on purpose, to check that the tabs read the columns by type rather than relying on how the values were boxed.